Several Robolectric test files in the parking app import Android, Robolectric and Java classes that they no longer use, left over from earlier helper code. The unused imports cause compiler and lint warnings and make each test's real dependencies harder to see. The imports should be trimmed to what each file actually uses.

In the detail test file, the imports for SystemClock, MotionEvent, LoopView, ShadowDialog and ShadowToast appear to be unreferenced. They probably date from touch-simulation or dialog and toast checks that have since moved elsewhere or been dropped. The login, home-helper and tenement tests have the same kind of leftovers: Intent, Uri, File, Base64, Looper, MeasureSpec, Duration, R, and more. I plan to delete only the imports that have no reference in the file's body. I am not touching any test logic, because the goal is warning-free compilation without changing behaviour.

The edge cases come from identifiers that look unused but are not. ShadowToast is still referenced in the tenement test, and Intent and Activity are still used in the detail and home files, so those imports stay. Kotlin extension functions and names used only inside string templates need a careful search before anything goes. No new test is needed. The existing suites should compile cleanly and pass unchanged.